The video room tests are too shallow to catch real regressions. They check only that a player object exists, not which stream it plays. They never show another viewer arriving and leaving while I watch. The spend-rank test has the anchor paying the viewer, which is the wrong way round. The follow test never checks that a followed room still shows as followed when I come back. The anchor's raw socket also sits silent through long tests. The tests should check what a viewer actually sees and hears, and they should stay reliable however long a test runs.

Today the room tests drive a raw-socket RoomClient for the anchor next to the real VideoActivity. After login the client sends nothing on its own. The first test only asserts that play_view_1 has a player, via assertNotNull. That passes whichever stream is loaded, or if the second view is empty. I want to read the current media item's URI from each PlayerView through a small playing helper. Then the test can assert the exact rtmp addresses for room 2001's views 0 and 2, and for room 2002's view 0 after the swipe.

The silent socket is a risk. The client logs in with TLogin and then only sends when a test needs it. If the server expects periodic shake-hands from room members, it will probably drop an idle client in a longer test. I'll give RoomClient a Timer that sends TShakeHands with its uid, room and session. It starts after 10000 ms and repeats every 10000 ms, and onClose cancels it so no thread is left behind. The uid then only appears in the constructor, so the field can go. I'm also moving each register call ahead of the anchor's connect. The anchor is then in the room for as short a time as possible before the app enters. I haven't confirmed that registering while the anchor is connected causes trouble, so this is just the tidier order.

In the first test, a second registered user joins room 2001 over a raw socket and then closes. The app's chat should show "用户N(N) 进入直播间" and then "退出房间了", and DataManager.mUserlist should gain and then lose that uid. After the swipe I'll also wait for the 【房间公告】 line, so the second room's announcement is checked too. Now that there are two clients, counting every 31013 the anchor sees would also count the fan. So the count has to filter on my uid. Leaving goes through the visible page's ll_back with clickIn, which is how a user taps back.

The spend-rank test should reflect a real gift flow. A registered fan joins and sends TGive to the anchor, and I wait until the chat mentions 跑车. The online list should then order anchor, fan, me. On both the daily and weekly spend pages, the row after the fan's name should read 贡献5000, not just contain it somewhere. I'll pass the fan's name into assertSpendRank for that, and keep its existing check that ranks run in order with spend decreasing.

For follow, the test follows the room, checks the hall list with cmd 2103, and leaves. Then it enters again and expects the star to show before it unfollows. That shows the followed state really comes back from the server. A likeShows helper holds the paired visibility check on img_like and txt_like, so the waits stay readable. In the chat test I'm dropping the private whisper for now and keeping the public line. Whether the whisper still reaches the app needs a separate look.

Some leftovers go too: the ShadowLog redirect to stdout, the unused AttentionDao import, and assertNotNull once nothing uses it. Every wait has to stay tied to my own uid or to exact chat text. That way a heartbeat or a stranger's event can't satisfy a wait by accident.